The composable restart lambda `h_2` dispatches its three cases via string-based reflective calls (class and method names given as text). That approach is fragile and can fail silently after renames. The three restart paths should call their targets directly with properly typed arguments, so mismatches are caught at compile time.

In `j`, `h_2` recomputes `flags` via `s0.q_2.B(changed | 1)`. It then switches on `kind`. Case 6, case 3 and the default each hand a class name string, a method name string, the captured `a`, `b`, `c`, the composer and the flags to `standin.Restart.call`. The targets are `PlayerOverlay.StateContent`, `AbstractDecoder.LifecycleEffect` and `AbstractDecoder.ProvideLifecycle`. Nothing checks that these names or argument shapes are right until runtime, so a renamed method or a reordered parameter would probably only show up when a recomposition restarts.

I want to replace each reflective call with a direct static call. That needs casts of the untyped fields to the parameter types the targets probably declare. `StateContent` takes `app.player.PlayerEvent` and two `g9.a_2`. `LifecycleEffect` takes `androidx.lifecycle.u_2`, `d4.e_2` and `g9.c_2`. `ProvideLifecycle` leaves `a` uncast and takes `u_2` and `c_2` for `b` and `c`. The composer is cast to `s0.p_2`. I still need to check that those signatures really exist and are accessible. If `standin.Restart` has no other callers, it can probably go. A test should drive each `kind` and confirm the matching target runs with the same arguments and flags.